The BLE callback overrides in FGAssociationQC take their parameters under names the IDE generated: `s`, `aBoolean`, `arrayList`, `byteArrayOutputStream`, `commands`, `status`. These names say nothing about what the SmartDevice manager passes in. That makes the command-reply handling and the logging harder to read and review. Other association activities are being moved to one shared, descriptive set of names for the same callbacks. This activity should follow, so a reader moving between screens sees the same meaning under the same name. Nothing about what the screen does should change.

The QC activity implements the scanner and SmartDevice callbacks with parameter names nobody chose on purpose. `onConnectStateChange` receives `s` and `aBoolean`. It forwards `s` to `sendUpdate(s, false)` and logs both values with "Message :" and "Failure :". `onData` and `onCommandData` carry `arrayList` and `byteArrayOutputStream`. `onCommandData` is the one that matters: in the `readCoolerSN` branch it loops over `arrayList` looking for `READ_ASSOCIATION_PARAMETER` entries titled "Sub Command ID". `onUpdate` passes `s` to `sendUpdate`, and `onImageDownloadCompleted` takes a `status` flag it never reads. This is a naming problem only. The meaning of each argument has to be worked out from the interface, and the loop over `arrayList` gives no hint that these are decoded command replies.

I'm using the names the sibling activities are settling on: `state` and `disconnect` for the connection callback, `command`, `records` and `rawData` for `onData`, `commandData` and `rawData` for `onCommandData`, `message` for `onUpdate`. I considered keeping each file's own flavour, or choosing names that fit this file alone, for example calling the connect boolean "failure" to match the log text. FGGBR1Association keeps `mightHaveFailed`, so the names do not fully agree across files. Still, `state`/`disconnect` is the pairing the other two activities both use, and I follow it so the screens line up. The log label "Failure :" stays as it is. Changing it would alter log output, which this cleanup isn't about.

For the image callback I'm renaming the boolean to `success` and the stream to `rawData`. FGSmartTrackAON4GAssociation keeps `isCompleted` there, so the names differ, but the value is unused in both, so nothing depends on the choice. I'll leave the surrounding doc comments as they are, because they describe behaviour, not names. I'll check that none of them refers to a parameter by its old name.

Java overrides match on parameter types, never on names, so these methods still override the interface methods and `@Override` still compiles. The one real risk is a missed reference inside a body, such as the `for` over the command list, or the `sendUpdate` and log calls in `onConnectStateChange` and `onUpdate`. The compiler would catch any of these as an unresolved symbol. No tests are needed beyond compiling and perhaps a quick run of the QC flow to see that the cooler-serial read still walks the reply list and that the status messages still show.